In FlowEventCollectorTest, the compose interaction section writes Compose state, and those writes can still be pending when later parts of the test run or the test ends. Another test class already had this trouble with state being applied after the looper is reset. The test should settle Compose state after that section so it runs deterministically. The screens test should also build its OpenUrl effect once and reuse it instead of repeating the literal URL.

The interactions part of the test emits Hover, Focus and Press enter/exit events into `active` and checks that the list ends up empty. After that the test moves straight on to the StoreImpl read-count section. Compose state writes made during the interaction emits are probably not applied right away. In DataLambdasTest the same problem is handled by calling `idle()` from app.compose in an @After hook, because otherwise the writes are applied after the looper is reset. Here the fix is to import that helper and call `idle()` right after the `assertTrue(active.isEmpty())` check, so the pending writes are flushed before the store section and before teardown. A class-wide @After would only flush at the very end, and I want the settling to happen at the point where the Compose work stops. Whether the later sections also need it should still get a look.

In `screens`, the literal "https://a.test" appears three times, twice inside an OpenUrl and once in the Uri.parse. I'll make a single `open` value and use it for both the state and the emit. The assertion will parse `open.url`, which keeps the expected Uri tied to the effect being emitted. The assertion itself still pins the same thing: the started activity's data matches the URL, and viewEffect is cleared to null.